The bottom action bar of the violation rectification processing screen builds its buttons with layout parameters whose last argument is the bare number 3. Anyone reading or editing this code has to guess what that number means, and it is easy to break the layout by changing it blindly. I want these calls to say plainly which alignment they request, without changing how the buttons look or line up.

In gBottomMenu and in the method that builds each coloured menu item, the container LinearLayout gets its params from ui.gLinearLayoutParams(0, MATCH_PARENT, 1, null, 3). Zero width with weight 1 makes the items share the bar evenly, as the existing comment says. The last argument is probably a gravity: the TextView inside the menu item passes Gravity.CENTER in the same position of the same helper. In the Android framework Gravity.LEFT has the value 3, so the literal is almost certainly meant as left gravity and was written as a raw integer.

I replace the literal with Gravity.LEFT in both places. Gravity is already used in this file, so no new import should be needed. I keep LEFT rather than switching to Gravity.START, because START is a different integer and would change behaviour under right-to-left layouts; that is not what this is meant to do. Since the constant and the old number are the same value, rendering stays identical, and the colour defaults, click listeners and weights are untouched. I should still look inside gLinearLayoutParams to confirm that the last parameter really is applied as a gravity, and search the rest of the class for other bare 3s passed there. There is no behaviour to pin down in a test beyond checking that both bottom buttons still split the bar evenly and keep their alignment.